The casts screen fragment, CastsFragment2, no longer builds. Its permission and screen-setup helpers do not resolve. Its binding type does not line up with the fragment base class. The drag frame height call does not match the type the frame expects.

I want the fragment to compile again and behave as it did:
- inflate the drag layout,
- check runtime permissions against the activity,
- prepare the activity window when the view is ready,
- size the drag frame from the bottom panel.

This screen is the entry point for casting, so the app cannot ship until it builds.

CastsFragment2 extends BindingFragment without a type argument and returns its binding as RootViewProvider from createBinding. It checks permissions through ThemeHolder.checkPermission and also imports PermissionRequester from app.callback. In onViewReady it calls HostSetup.attach and then HostPreparer.prepare on the activity. After committing the fragment transaction, it casts binding to DragLayoutBinding and passes bottomPanel.height, an Int, straight to dragFrame.setViewHeight.

All of this breaks together because the surrounding code has moved on. BindingFragment is now generic over its binding, and AudioFragment already uses it as BindingFragment<ListLayoutBinding>. So this fragment has to declare BindingFragment<DragLayoutBinding> and return DragLayoutBinding from createBinding. DragLayoutBinding is getting a static inflate(inflater, parent, attachToParent) that inflates the casts layout and throws if a required view id is missing, which lets createBinding stay a one-liner.

The permission helpers are really the AndroidX compat classes. The check is ContextCompat.checkSelfPermission, so the name checkPermission is wrong. I could rename every use in the file, but the smaller and less error-prone move is to keep the local names. I will import androidx.core.content.ContextCompat as ThemeHolder and androidx.core.app.ActivityCompat as PermissionRequester, then fix only the method name at both call sites: hasPermission and the loop that returns false on the first permission not granted. PermissionRequester is probably used further down for requesting permissions or showing a rationale. Those calls need a look to confirm their names match ActivityCompat.

For window setup, AudioFragment is switching from separate status-bar and nav-bar helpers to a single ScreenSetup.init(activity) call. I will do the same here, replacing the HostSetup/HostPreparer pair inside the existing activity?.let, so a null activity is still skipped.

The drag frame's setViewHeight takes a Float, so the panel height needs toFloat(). The value is read right after commit(). If the panel has not been laid out, it is 0, and that behaviour does not change. The cast of binding to DragLayoutBinding becomes redundant once the generic is in place, but it is harmless, so I will leave it.

Other binding classes get the same inflate helper:
- ColorTextBinding
- RecyclerPanelBinding
- GridItemBinding
- ListLayoutBinding

The fragments that use them should be checked the same way.

A test should do three things:
- inflate the fragment and confirm the binding is a DragLayoutBinding.
- confirm hasPermission returns true only when checkSelfPermission reports PERMISSION_GRANTED.
- confirm the all-permissions check returns false as soon as one permission is denied.